Several composable-content paths in the dispatcher, and in the classes that feed it, pass content lambdas around under local wrapper types (`bi0` here, `ClickAction` elsewhere) that have unclear single-letter methods. These lambdas are really the Compose runtime's own composable lambdas, so the types should say so and calls should go through the standard invocation. The wrappers hide what the values are and make it easy to mix up what gets passed where. Content should be typed and invoked as the runtime's composable lambda everywhere. Rendering and skip behaviour must stay exactly as it is.

Today `ComposeLambdaDispatcher` casts its content arguments to `bi0`. This happens in cases 5, 13 and 17, and in the default branch. The case that reads `DesignTokens.C` types that value as `bi0` too. In the default branch, when `composer.Q(changed & 1, (changed & 3) != 2)` passes, it calls `content.b(scope, composer, 6)`. Otherwise it calls `composer.T()`. Other classes do the same thing with a `ClickAction` type and its `d` method. `DispatchFunctionReference`, `LabelledPair`, `CoroutineInvoker`, `EntryRegistry`, `CalendarComposables` and `ContentRenderer2` all pass the same kind of value under that name. So one concept carries two opaque local names.

I want one type, `androidx.compose.runtime.internal.ComposableLambda`, with `invoke` as the only way to call it. The alternative is keeping `bi0` and `ClickAction` and only documenting them. That leaves two parallel wrappers and the unclear `b` and `d` calls in place.

There is a naming clash. `ComposeContent` and `SwitchComposeLambda` currently implement a local interface that is also called `ComposableLambda`. I move them onto `Function3` so the name refers only to the runtime type. Whether the local interface can then go away still needs a check. Any static fields read as content, such as `DesignTokens.C`, `ActionStyles.LambdaCache*` and `CalendarComposeUtils.LambdaCache*`, also have to be declared with the runtime type, or the assignments will not compile. The arity matters at each call site. The dispatcher's default branch passes three arguments (scope, composer, 6). `DispatchFunctionReference` passes two (composer, flags).

Nothing about argument values or control flow changes. The `Q` checks, the `T()` skip, the `da.S(49)` constants and the fixed flag 6 all stay. A test should pin two things down. First, the default branch still forwards the exact scope and flag 6 to the content when the check passes. Second, it calls `T()` without invoking the content when the check fails.